Call sites that persist state go through methods with a stray "2" suffix, such as putString2, remove2, putBoolean2 and jsonObjectFromString2. In VideoAdStorage, loading, saving and clearing the stored video ad should use the plain names like everywhere else, so the storage API reads consistently and the suffixed variants can go away.

VideoAdStorage touches the preference store in three places. load reads PREF_VIDEO_AD_KEY with getString and parses it through JsonUtils.jsonObjectFromString2. save writes json.toString() under the same key with storage.putString2, overwriting any earlier record. clear calls storage.remove2. All three use the LIFETIME scope. getString already has a plain name, so the suffix is inconsistent even inside one method. The rename has to happen at every call site together: PushNotificationManager, MarketingBannerManager, MessageStore, AdRequestFactory and the tests all make the same switch. Adding overloads or aliases instead would keep two names for one operation, which is the very confusion this removes.

The behaviour here should not change. Scope, key, the null default on read and the null check on the parsed JSON all stay as they are. I still need to check that the unsuffixed PreferenceStore and JsonUtils methods keep the same signatures and null handling as the suffixed ones did. A round-trip test fits: save an ad, load it back with the same fields, clear it, and confirm load returns null.